The network callbacks type their error handler against RequestError, yet they test for NoConnectionError from Volley and sit behind the Volley-based request interface. The contract-status callback should take Volley's error type directly so connection failures are recognised and the module builds consistently.

Right now ContractStatusCallback.onError takes a RequestError and checks whether it is a NoConnectionError. That type is never imported from Volley in this file. The callback implements Request.VolleyCallback, so the parameter should be Volley's own VolleyError, with NoConnectionError brought in from com.android.volley. The interface and the other callbacks probably need the same move so every override still matches the interface. DiaryFetchCallback, ChangeIdCallback, ModifyInfoResponseCallback and the others get the same treatment, and ModifyInfoResponseCallback also swaps ServerConnectionError for NoConnectionError. Wrapping the Volley error in a custom type would only add a conversion layer for no gain.

On success the handler currently calls activity.populateTable(jSONObject). The activity side is being renamed, so I point this call at responseContractInfo. I still need to confirm that ContractStatusDialogActivity really exposes that method with a JSONObject parameter. The branch on ErrorCode == 1, which logs out, stays as it is. A test should check two paths. A NoConnectionError passed to onError takes the no-connection branch, and any other VolleyError takes the other one. A response with code 0 should reach responseContractInfo.